The red-packet withdraw request sends the user's uid, packet id, payment password and ticket as URL query parameters on a POST. These values end up in the request URL. They should travel in a form-encoded request body instead, the same way the cash withdrawal request is being switched over.

Right now `getRedWithdraw` in the RedPacketModel service interface is a `@POST("/redpacket/withdraw")` whose four arguments are all `@Query` parameters. Retrofit therefore appends uid, packetId, paymentPwd and ticket to the URL and sends an empty body. That puts the payment password into the URL, where proxies or request logging probably pick it up. I want these values in the body, so I'll mark the method `@FormUrlEncoded` and switch each parameter to `@Field`, keeping the same key names. The same change is being made to `requestExchange` in WithdrawModel.

The server must accept `application/x-www-form-urlencoded` bodies on this endpoint, so that still needs confirming with the backend. Callers don't change, because the method signature is the same. A test should check that the outgoing request has no query string and that its form body contains all four fields.